When a URL cannot be moved from the to-follow table to the visited table, the failure is swallowed. The URL is crawled anyway, stays in ESCFOLLOW, and is fetched again on every queue round. A failed move should stop that crawl and be logged.

Today the method that moves a URL from ESCFOLLOW into ESCVIS runs two statements in one transaction and commits only if both succeed. On a SQLException it rolls back and simply returns. On any other exception it rolls back and prints the stack trace. Either way the caller assumes the move worked and crawls the URL. A row that is already in both tables, which a stopped run can leave behind, makes the insert into ESCVIS fail every time. So the URL is fetched over and over, and nothing reaches the crawler log.

I'll keep the rollback but then log the SQLException with WebCopier.trace and rethrow it wrapped in a RuntimeException. The generic catch will rethrow the same way. I'll also fix the comment, which currently says failures are never reported.

The queue reading the row again is intended. The point is that the taker must not crawl a URL that is still in ESCFOLLOW. I still need to check how the taker handles the exception, so that it skips this URL without killing the thread.

The test seeds c.html in both tables. It should assert that c.html is not fetched twice within a couple of rounds, and that esCrawler1.log contains "insert into ESCVIS".